Two layout problems show up on narrow screens and in tight containers. In the trim tool, the sort bar puts the date and size chips, the direction toggle and the new-walk button on one line. When the width runs out, the last controls are squeezed or pushed off the edge. In the compress tool, the result preview sits above the share button, and the preview can take the space the button needs. The button can then be hard to reach or drop out of view. The sort controls should stay visible, and the share button should always fit below the preview.

SortBar places its children in a Row with 8.dp spacing and 16.dp horizontal padding: two FilterChips for BY_DATE and BY_SIZE, then a TextButton that flips sortByDescending, then the walk button. A Row never wraps, so when the combined width is larger than the screen, the trailing items are clipped or squeezed. The fix is to switch to FlowRow and keep the same modifier and horizontal arrangement, so the controls move onto a second line instead of vanishing. I prefer this to making the row scroll horizontally, because scrolling would hide a control behind a gesture. The import changes from Row to FlowRow. I should check that the layout library version in use exposes FlowRow, and whether it still needs an experimental opt-in.

In CompressTool, a Column holds the ResultScreen content, which is invoked through ContentLambda, followed by an OutlinedButton that fills the width. The preview inside ResultScreen probably takes whatever height it is offered. Without a constraint it claims the whole column, and the share button is left with little or no room. I plan to wrap the content in a Box with Modifier.weight(1f). The column then measures the button first and gives the preview only the remaining height. Giving the preview a fixed height would also work, but it would look wrong across screen sizes, so a weight is the better fit. I will leave a short comment explaining why the weight is there.

Alongside this, the segment tabs change their paddingStart from 16.dp to 40.dp; that parameter effectively acts as the tab's height. A test should check that on a narrow width every sort control is displayed, and that the share button is shown and clickable whatever the preview size.